Posting a feed can leave the user stuck. With no network, the "网络它走掉了" toast is raised from a background thread and the progress dialog stays open. When an image upload comes back 401, a new token is fetched but nothing else happens, so the spinner never closes and no failure is shown. Both cases should end with a message and a closed dialog. Also, the tag receiver here, like receivers elsewhere, should only take broadcasts sent from within this app.

The no-network branch runs on postMessages' worker thread. It calls ToastView.showToast straight from there and never dismisses pro, so the dialog is left up. I'll move both steps into runOnUiThread: dismiss pro, then show the toast. In the upload callback, the 401 branch only calls getToken(). The file isn't retried and count doesn't move, so neither the success path nor the failure message is ever reached. Retrying the upload inside the callback would mean tracking retries and possibly looping on a bad token. The simpler choice is to keep getToken() so the next attempt has a fresh token, and fail this attempt like any other non-200 status by sending 16776856. That handler case already shows the failure toast and closes the dialog. Its comment should stop excluding 401.

For the receiver, registerReceiver gets a broadcast permission that senders must hold. The same change goes into every other registerReceiver call in the project, including the pre-33 branch in UserFragment but not its API 33 branch. The permission probably has to be declared and used in the manifest, and I need to check that the app's own sendBroadcast calls still reach these receivers. Tests should cover three things: a 401 ends with the failure toast and a dismissed dialog, the offline path doesn't crash and closes pro, and in-app broadcasts such as "add_tag_post_feed" still arrive.